When the order page is already the visible tab the first time its fragment is created, the order list never loads, or the screen can crash. The list should load reliably whenever the page is shown, including on first display. A fragment whose view is recreated should not register with the event bus more than once.

Right now OrderFragment loads its list only from setUserVisibleHint, and the doc comment says it deliberately does not load in onCreateView. The pager can call setUserVisibleHint(true) before onCreateView runs. In that case presenter is still null when initData is called, which probably crashes or does nothing. After that no second visibility callback comes, so the list stays empty. Separately, onCreateView registers with EventBus unconditionally, while unregistering happens only in onDestroy. If the view is recreated without the fragment being destroyed, the second register call throws.

I want to keep the design that loads on visibility rather than moving loading wholesale into onCreateView, since preloading invisible tabs is what that design avoids. So in setUserVisibleHint I call initData only when presenter is non-null. The login redirect stays unguarded, as before. At the end of onCreateView I call initData if getUserVisibleHint() is already true, and the doc comment needs updating to match. I guard the EventBus register call with isRegistered. Tests should cover two cases: the hint being set before creation leads to exactly one load after the view exists, and recreating the view does not throw on registration.